The cleaner screen calls single-letter methods on its list adapter and support action bar (`l`, `y`, `s`, `t`, `v`). These are not the standard Android APIs, so the screen is hard to read and may not build against the real libraries. It should use the proper adapter and action bar methods.

In the background work's `runOnUiThread` callback, the activity calls `adapter.l()` to refresh the list. When it sets up the toolbar, it calls `y`, `s`, `t` and `v` on `getSupportActionBar()`. It is unclear what these names mean. From what they are passed, they probably map to a data refresh, the title, the two home-display booleans, and the back-arrow drawable. I'll replace them with `notifyDataSetChanged()`, `setTitle(title)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(...)`. The arguments and call order stay the same.

Whether `s` is "home as up" and `t` is "show home" is a guess. Both get `true`, though, so the result is the same either way. The adapter still needs a look to confirm it extends a standard adapter that has `notifyDataSetChanged()`. A check should confirm the title, the back arrow, the navigation click and the list refresh all behave as before.